The payment screen that builds the red-highlighted amount lines (cash, reward, deposit, service fee and balance) passes each styled text to its TextView through an explicit cast to CharSequence. The cast does nothing, and the IDE and lint flag every call as a redundant cast. This clutters the inspection results and makes the screen code noisier to read. The same warning shows up across other activities in the project. The screen should show exactly what it shows today, with the same text and the same colored ranges, and those calls should no longer trigger the warning.

In the payment activity, each amount line is built as a string such as "酬\t\t金：" plus the price plus "元". The code wraps it in a SpannableStringBuilder and sets a red ForegroundColorSpan over the number range. The deposit line also gets a grey #B9B9B9 span on its trailing note. Each builder is then handed to setText with a `(CharSequence)` cast. The cash, chou, lv and fu views work this way, and so does yuen, both at init time and again inside the later callback that refreshes the balance.

SpannableStringBuilder already implements CharSequence, so the cast is a plain widening conversion with no runtime effect. Dropping it cannot change which setText overload is chosen. With a single argument, the only TextView overload that accepts a SpannableStringBuilder is the CharSequence one. The int, char-array and BufferType variants take different parameter types or counts. So I remove the casts and pass each style variable directly. I don't add a helper to build these spans, even though the five blocks are nearly identical. That would change span indices and structure, which is more risk than warning cleanup needs. I leave the offsets (3, 5, 4, 8, the `length()-17` arithmetic) and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are.

I also keep the surrounding `if(textN!=null)` guards untouched. They can never be false for a string built by concatenation, but removing them is a separate cleanup. The same kind of cast removal is being done elsewhere: listener casts on activities that already implement View.OnClickListener, and String casts on `mess.getData().get(0)`, which only compile cleanly if getData is typed as a list of String. One case in the message list removes a `(double)` cast before dividing getJuli() by 1000. Whether that cast is really redundant depends on getJuli's return type, so it still needs a look to make sure it doesn't turn into integer division.

A test, or a quick manual check, should confirm that each of these TextViews still shows the same string with the red span over the same character range. It should also check the grey span on the deposit note, and that yuen is restyled correctly after the balance refresh.